The Excel import row iterator decides how to read each cell by comparing cell types against bare numbers such as 0, 1, 2, 4 and 5, and it bounds the header scan with the literal 2147483647. A reader has to know the spreadsheet library's numbering by heart to tell a numeric cell from a formula or an error. The report result-set builder has the same problem with raw JDBC type codes. I want these comparisons to read by name, with no change to how any cell or column value is read, so the import and report paths are easier to review and harder to get wrong.

The row iterator branches on cell.getCellType() against 0, 1, 2, 4 and 5, and on getCachedFormulaResultType() against 1, 0 and 4. In the library's numbering these mean numeric, string, formula, boolean and error. Numeric cells that are not date-formatted become plain formatted text, with a separate branch for dates. Strings are cleaned. Formulas are resolved by their cached result type, and a numeric formula result stays a Double. Errors become null, and any other type falls through to getStringCellValue. The header loop runs while column is below 2147483647 and treats numeric header cells specially with a DataFormatter. None of this logic is wrong. The problem is that the numbers say nothing, and one wrong digit would quietly send a cell down the wrong branch.

I'll replace each literal with the matching constant on the Cell interface: CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_FORMULA, CELL_TYPE_BOOLEAN and CELL_TYPE_ERROR. The loop bound becomes Integer.MAX_VALUE. Cell is already used as a type in this file, so probably no import is needed. I'm keeping the int comparisons rather than moving to the enum-returning cell-type API. That move would probably depend on a different library version and change the method calls, which goes beyond a naming cleanup. The switch on the cached formula result stays a switch, and the int constants still work as case labels.

The result-set builder gets the same treatment. Its switch on the column type uses -5, -6, 4 and 5 for the long group, 6, 7 and 8 for the double group, and 2 and 3 for NUMERIC and DECIMAL. Its valueType default is 2. These become the java.sql.Types names, which needs an import of java.sql.Types. I have to check each name against its old number so that the groupings, and the scale rule for NUMERIC and DECIMAL, stay exactly as they are.

This work must not change behaviour. A blank cell still reaches the final else, as it does now. Tests should pin the current outputs: a plain number like 1234567.5 comes back as the text "1234567.5" with no grouping, a numeric formula returns a Double, a boolean formula returns a Boolean, an error cell gives null, and a numeric header is formatted as text. On the report side, each JDBC type group should map to Long or Double as before, and DECIMAL with scale 0 should still read as Double.